On the pending calls screen, two dialog paths open the next screen without cleaning up properly. The call-close path skips installation and leaves its dialog on screen behind the new activity. The signature-capture path does not record that the dialog was handled. Both paths should behave like the others.

In the non-installation branch, the click handler builds an Intent to CallClose_Activity from the tinyDB "POSITION" index and starts it, but it never calls dialog.dismiss() first. The dialog can therefore still be open, or leak, when the user returns. In the branch where categorybeforereach[position] matches categorybeforereach[3], the handler does dismiss the dialog before launching CaptureSignature. It does not set dialog_open4, though. The dialog_open flags probably drive whether the dialog is reopened or treated as handled when NewPendingCalls resumes, and that still needs a look.

The smallest fix is to dismiss and set the matching flag in each branch: dialog_open3 for the call-close path and dialog_open4 for the signature path. This follows what the neighbouring branches appear to do, and I leave the shared extras alone. A test should check that after either tap the dialog is gone, the flag is true, and the right activity starts with unchanged extras.